The cost-data class and the prorater expose mutators and helpers that nothing calls any more: a setter for the override amount, a setter for the merge-as-basis-scalable flag, and a rounded prorate overload that takes a thru date. They make the API look wider than it really is. Remove this dead surface so that only paths actually in use remain.

In CostData, _overrideAmount and _mergeAsBasisScalable each have a public getter and a public setter. The setters are probably unused now. A caller could still write these fields directly, even though other code seems to treat them as set elsewhere. In Prorater, the BigDecimal prorate(startDate, endDate, thruDate, amount) overload only wraps prorateFromStart in scaleAmount, and the MonetaryAmount-based path seems to have replaced it. My plan is to delete setOverrideAmount, setMergeAsBasisScalable and that overload. I will keep getOverrideAmount, isMergeAsBasisScalable, the neighbouring override setters and prorateFromStart.

Before deleting anything, I need to search the whole project for callers, including subclasses, reflection-based or bean-style copying, and serialization. Those would fail to compile, or would quietly stop populating the fields. Deleting is better than deprecating because internal callers can simply be updated. A test should confirm that the getters still return the values that were set through whatever path remains. It should also confirm that the MonetaryAmount prorate result is unchanged.